FAQ answers in the contact screen don't get the Raleway and Merriweather fonts. The HTML built for each answer places the font link tags inside the style block, where the web view treats them as stylesheet text. The links should load properly so answers render in the intended fonts.

Question builds its answer HTML by string concatenation. It appends the viewport meta tag and opens a style element in the same string, then appends the two Google Fonts link tags, then the CSS rules. The style is closed after the body margin rule. The links therefore sit inside the style block, and a web view reads that content as CSS, so the fonts are probably never fetched and the font-family rules fall back. The fix is to end the meta string without the style tag and open the style only after both link tags. That keeps every CSS rule between the opening and closing style, as the existing comment demands, and I'll reword that comment to describe the new order.

In the contact FAQ test I want to pin the ordering itself. I'll build a Question from the Robolectric application, assert the output contains a link tag, and assert the substring between "<style>" and "</style>" contains none.